Several Robolectric test helpers carry near-identical copies of a "wait until condition holds" loop. The copies have drifted: some poll 300 times and one polls 250, and only one builds its failure message lazily. Test code should have a single shared wait with the same timeout everywhere.

Right now PlacesTestSupport, SettingsSupport, ConvertSupport and LedgerUiTest each define their own waitUntil. Each one idles the main looper, sleeps 20 ms between checks, idles once more at the end, and then asserts. The loop bounds differ. PlacesTestSupport, ConvertSupport and LedgerUiTest stop after 300 iterations, while SettingsSupport stops after 250, so settings tests get a shorter wait. LedgerUiTest is the only one with a Supplier<String> overload that builds the failure message only when it is needed. StartFlowTest is already a public helper other tests call into, such as startCalculator and press. I'll put a public static waitUntil there, in both a String form and a Supplier form, using 300 iterations so the timeout is roughly 6 s.

Next I delete the local copies and static-import the shared one. Callers that used to import PlacesTestSupport.waitUntil or ConvertSupport.waitUntil, and the settings tests that wildcard-import SettingsSupport, need to switch. The settings tests especially, because the method is removed from SettingsSupport. The BooleanSupplier imports left in the support files probably need a check for being unused. Settings waits will now run up to 300 polls where they ran 250 before. That only lengthens the timeout, so it shouldn't break anything.